The order screen tests only check that the three order lists (the tabbed one, all orders, canceled) show the text "待付款". That passes whenever orders placed by other tests come first, so it says nothing about whether each list asks for the order status it is meant to show. The refresh test has the same weakness: it counts on the confirm screen creating a new order. These tests should instead pin each list to the orders of its own status. They should also check that confirming a re-recommended doctor updates that existing order to awaiting pay, without adding a new order.

Right now `orderListsShowTheUsersOrder` opens `MyOrderTabActivity`, `AllOrderActivity` and `CancelOrderActivity` and asserts only that each shows "待付款". Its own comment admits the weakness: rows from orders other tests place come first, so all three lists show the same status. A canceled list that ignored its order_status and returned every order would still pass. Only a check against known fixture orders can tell the lists apart.

I want each list checked against what its status should return. The tab screen's first tab is awaiting pay, so it should show order AZ20160301001. The all-orders list should hold exactly three rows. The canceled list should show "已取消" and must not contain AZ20160301001 anywhere in its decor view's texts. That negative check is what proves the status filter is really applied. The test is renamed to `orderListsShowTheOrdersOfTheirStatus`, and a comment says which status each list asks for.

To count rows I need the adapter. `shows` waits for text, but a count needs the list to have loaded, so I add a small `orders` helper. It finds the `MyOrderFragment` by `R.id.fragment`, then passes the device in 100 ms steps, up to 50 times, until `adapter.getCount()` is non-zero. It returns the `MyOrderAdapter`. The refresh test already did this fragment lookup inline, so both tests now share the helper.

The refresh test has a deeper problem. It records the count, confirms a doctor, then waits for the count to grow by one. That means the confirm screen creates an order. But this screen confirms a re-recommended doctor for an order that already exists, so it should save that order, not add one. I now open `OrderDoctorConfirmActivity` with order_id "802", order_did "102" and doctor_name "刘静", and check that "刘静" shows. Then I commit and poll `getItem(1)` until its `getDisplay_type()` is 1, which probably marks the awaiting-pay state after the refresh. Finally I assert the item's order_id is "802", its `getStatus_desc()` is "待付款", and the list still has 3 rows. Checking the count stays at 3 catches a regression that starts adding orders again. Checking the item by id shows the refresh (OrderRefreshModel) really reached the open list.

These expectations depend on the backend fixtures returning different orders per status, with order 802 at position 1 in the all-orders list. That probably needs matching fixture and server-side changes, which I still have to check. Other tests move with this change. In ConsultationScreensTest, the booking test that opens the order list no longer asserts the fee. The pay-intent checks for fee_rest "300" and payplan_id "1", plus a check that the new order has time left to pay, move into `thePickedTimeGoesIntoTheBookedOrder`. Because these tests share one signed-in user and backend, I also need to watch test order. Anything that changes order 802 or the set of orders could break the fixed count of 3.

The edge cases to pin down are these. The canceled list must really exclude awaiting-pay orders. The all-orders list must neither drop rows nor pick up extras. The confirm flow must update the existing order, not add one, and only once. The polling loops must stop once the awaited state appears, so the tests don't wait out the whole limit when things work.